After logging in with an SMS code, the home screen still lists the cars it showed before login, not the cars the server keeps for the user. The home tab should show the user's own cars as soon as login finishes, without a restart or manual refresh.

On a successful login, LoginActivity clears UserData's garage, fills it from result.carList, calls syncGarage(), and only then calls HttpClient.postAll(). The data in UserData is correct after this. But nothing tells the screens that watch UserData that the user and garage have changed. The main screen's RecyclerView probably keeps showing the old list until something else makes it rebuild. UserData already has a dispatch mechanism and a UserChangeEvent type. I'll dispatch a UserChangeEvent right after syncGarage(), so any listener sees the new garage. The code 20 and the null payload need to match what the home screen's listener expects, and I still need to check that listener. Firing the event after the garage sync, and before postAll, means listeners read a complete garage.

For a test, log in a user through TestApp and save a car for them on the server. Then open the user centre from the main screen, go to login, and request an SMS code. Enter the last code sent and submit. Wait for the login screen to finish, then idle. The home RecyclerView should show that car's license in its second child. To reach the main activity from the test, UserScreens will have to keep a reference to the main screen that openUserCenter starts.